Several tests each drive the start of a new game by hand, with their own key sequences, counts and timeouts, and these have drifted apart. The tests should all set up a game of a given number of humans, with or without the computer player, in one consistent way.

Right now GameTest's private newGame starts the MIDlet, waits for state 8, answers the sound prompt, picks "new game" with DOWN and FIRE, waits for state 12, sets the player count with RIGHT, presses RIGHT_SOFT through two screens per human and finally LEFT_SOFT to refuse the computer, then waits up to 5000 ms for state 0. SaveTest repeats a shorter version that uses RIGHT_SOFT instead of FIRE, skips the wait for 12 and waits only 2000 ms. ComputerTurnTest waits for state 2 after the sound prompt, then just presses RIGHT_SOFT six times with no DOWN and no further waits. Three copies of menu navigation will break separately whenever the menus change.

I'll move GameTest's sequence into Phone as a static helper taking the human count and a computer flag, where RIGHT_SOFT turns the computer on and LEFT_SOFT leaves it off, and have all three tests call it. GameTest's version goes in because it waits on each state instead of counting presses blindly. ComputerTurnTest will now also wait for state 0 after the computer is switched on; that this is the state reached probably holds but needs a check, and each test should still pass unchanged.